When someone opens an SSH session to a VM from the console, the analytics screen view is reported as "cloudShell" instead of "ssh". That skews the usage numbers for the two features. Every session started for an instance should be reported as an SSH screen, and only real Cloud Shell sessions should be reported as Cloud Shell.

In SshWebViewConsoleActivity's onCreate, the screen hit is sent with isCloudShell() ? "cloudShell" : "ssh" before connectionInfo is read from the intent extras. The comment beside that read says isCloudShell only tests this field. So when the hit fires, the field is probably still unset, isCloudShell() answers true, and every SSH session is logged as "cloudShell". I could make isCloudShell read the intent directly. But the existing comment already sets a rule that connectionInfo must be read before anything uses isCloudShell, so moving sendScreenHit to just after connectionInfo, initialCommand and fullscreen are read keeps to that rule. It also leaves isCloudShell alone.

The test starts an instance session through startForInstance and follows it, then scans the logcat entries under tag "FA" for screenView events. It needs two checks: no screenView may mention cloudShell, and at least one must carry screen=ssh. ShadowLog.getLogsForTag returns a Guava type, and Guava is renamed in this test setup, so the test calls it reflectively. It clears the log after the main screen starts, so only this session's hits count.